The response-parsing code in the address manager and the related API callbacks is cluttered. It has redundant local copies, placeholder lists that get overwritten at once, and vague variable names. Tidy it so it reads clearly and behaves exactly as before.

In parseProvinces, the response string is copied into a local jsonStr that is used only once, as the Gson input. I can pass response straight to gson.fromJson. The empty-list fallback when the result is null stays as it is. In the city-parsing loop, each parsed AddressCitiesBean is called items, but it holds one city. Renaming it to city makes the pinyin assignment and list.add read correctly. The JSONException handling and the loop bounds do not change.

The same clutter appears in the callbacks. AddressListCallback, DinerListCallback and MealCategoryCallback each build a new ArrayList and then overwrite it right away with the JsonParser result. I will declare each list directly from the parser call and drop the java.util.ArrayList imports that are then unused. In DinerListCallback, queryAllGoodBeens also becomes diners. This is refactoring only, so existing parsing tests should pass unchanged. A test should still confirm that parseProvinces returns an empty list, not null, when the JSON is "null".